The album-media paging flow in MediaAlbumRepository builds its page source through a shared numeric-indexed dispatcher from another package. That makes it unclear what the picker actually loads, and it ties the repository to an unrelated class. Album paging should build its page loader directly and readably, with paging behaviour unchanged.

Right now the flow for an album and AssetPickerType hands Pager a pagingSourceFactory that is an ActionInvoker built with this, album, type and the selector 6. That object is then unchecked-cast to a function type returning PagingSource<Int, Any>. Which source comes back depends on how ActionInvoker dispatches on that integer, so reading the repository says nothing about what gets loaded. It also forces an import of app.home.ActionInvoker here. I'm replacing it with a plain lambda that constructs AssetPageLoader(this, album, type) directly. The loader is wrapped in tasks.SuspendBlock with selector 1, and the result is cast to PagingSource<Int, Any>. I keep the Pager config u_2(false) and the unchecked-cast suppression as they are.

Going through another dispatcher index would keep the same opacity, so the direct construction is better. The lambda must build a fresh source on every call, because Pager requires a new PagingSource after each invalidation. I still need to confirm that SuspendBlock with 1 really yields a PagingSource, or the cast fails at runtime. Once that's checked, the ActionInvoker import goes. A test should collect the flow for an album, check that the expected assets page in, and check that invalidating produces a new source instance.